Foreground and background callbacks are spread across two monitor APIs with different registration calls and method names. The splash flow and the update checker should use a single app-state listener contract, so that "wait until the app returns to the foreground" behaves the same way everywhere and stays easy to maintain.

Right now BaseSplashActivity registers through ActivityMonitorInit.addForegroundListener and overrides onEnterBackground and onEnterForeground. The update checker uses a separate AppStateMonitor.addListener whose listener has onBackground and onForeground methods. I'm consolidating on ActivityMonitorInit with one register entry point, and its ForegroundListener takes the onBackground/onForeground names. That means the splash activity's anonymous listener has to switch to register and the new method names. The behaviour I want to keep is unchanged: onBackground returns false, and the deferred startActivity still runs inside the foreground callback. So a flow that forks while the app is backgrounded still waits for the return to the foreground.

The old method names need to go from every implementer, or the @Override annotations won't compile. The other callers of addForegroundListener and AppStateMonitor still need a look. I'm not changing how the listener's boolean return values are handled. A test should check that the splash intent launches only after a foreground transition when backgroundDuringFlow is true.